Several public methods in WordStore take parameters whose names say nothing about their role, such as dbVal, i, iArr and selected. The same name dbVal means a row count in one method, a column index in another and a segment index in a third. The method that deletes one record by id is named as if it cleared table rows. Callers have to read method bodies to know what to pass, and mix-ups such as swapping column and record id in the field lookup are easy to make. Every name should state its role, with no change in behaviour.

Right now findIndex(word, page, dbVal, table) uses dbVal only as the bound on how many rows of table it scans. getFieldAt(dbVal, selected) passes selected to queryRecord as the record id and uses dbVal as the cursor column for getString. addWord(word, page, dbVal) indexes LookupData.widths with dbVal to build the weight and passes it to insertSorted as the group code. So one name covers three different things. loadTable(i, iArr, ids) switches on i as a category from 1 to 12, writes the row count into iArr[0] and builds strArr. clearTableRows(int i) does not clear rows. It calls deleteRecord with String.valueOf(i), which deletes one record by its id.

The cause is plain: these names carry no meaning, and the doc comments lean on them ("column dbVal of record selected", "category i"). I want names that match how each value is used. For findIndex that is rowCount, for getFieldAt column and recordId, for addWord segment, and for loadTable category, rowCount and rows. The comments should then read naturally, and I'll reword them where they named the old parameters. The inline comment in addWord about the weight and the sub and group codes needs the same update.

I'm choosing a pure rename over something bigger. Reordering getFieldAt's arguments to put the record id first, or wrapping the out-parameter count in a return type, would change call sites silently or widen the change. With a rename, every existing call compiles and behaves the same. The one exception is clearTableRows. It is public, and the name itself is misleading, so I'm renaming the method to deleteEntry(int recordId). I still need to check every caller of clearTableRows and update it, because anything calling the old name will stop compiling. The same goes for any reflective or string-based lookup, if one exists.

Inside the table loader near the end of the file, the locals are just as opaque. i1 is the loop over the ten rowCounts rows. pcode is really the record id whose last digit picks the word-length column. printCode is the row computed with digitPrefix from the plain form, the same rule addWord uses. I'll call these row, recordId and row. The loop variable's scope ends with the for statement, so a later int row inside the if block should not clash. I still need to confirm that the enclosing method has no other row local in scope at that point, or the code won't compile.

Edge cases stay exactly as they are, and I'm not changing them here. An id ending in 0 or in 5 to 9 still gives a column outside 0 to 3, as the existing comment says. getFieldAt still returns null when the cursor is null, and it still resets entryCount. loadTable with a category outside 1 to 12 still gives a count of 0 and an empty array. findIndex still trusts that rowCount does not exceed the table's length.

Tests should pin the behaviour so the rename is provably neutral. findIndex should scan only the first rowCount rows, so a match past that bound returns -1. getFieldAt should read the requested column of the requested record, which guards the argument order. addWord's weight should equal page plus widths[segment], and segment should be stored as the group code. loadTable should report rowCount[0] matching the returned array's length, including 0 for an unknown category. deleteEntry should remove exactly the record with the given id.